The data-binding classes for the main activity, the dialog buttons and the reader bottom bar use one-letter method names such as B, z, J, o, F, U and T. The dialog button bindings also keep their dialog in a field named B. Even the code comments have to refer to "B()" and "o()", so nobody can tell what a call does without tracing it. Please give these lifecycle methods and that field names that say what they do, consistently across every binding class, without changing any behaviour, so the binding code can be read and maintained.

In the main activity binding, the constructor ends with a call to B(). B() sets dirtyFlags to 0x800, calls B() on each included binding (the app bar, audio bar, navigation content, nav header and nav drawer), and then calls J(). z() returns true when the binding's own flags are non-zero or when any included binding's z() returns true. Each setter ORs its own bit into dirtyFlags under the lock, calls notifyPropertyChanged with its id, and then calls super.J(). o() copies the flags and clears them in one locked step. So B resets everything, z reports pending work, J asks for a rebind and o applies the bindings. In the dialog button bindings, F dispatches field changes by slot, U sets a variable by id, and T tags the root view.

The behaviour is fine. The problem is that nothing in the code says what these names mean. The class javadoc and inline comments have to explain "z() reports pending work before B() has run" and "every mask in o()". The naming is also mixed: this constructor already calls setRootTag(root), while the dialog bindings still call T(root). I want the conventional names throughout: invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, setVariable and setRootTag. The dialog field B becomes dialog, which is also what the local variable in executeBindings is called.

One option is to keep the short names and add comments. Another is to add descriptively named wrappers that delegate to the short ones. Both leave two vocabularies for the same entry points, and the overrides would still carry the opaque names. A straight rename everywhere is cleaner. These methods override declarations higher up, probably in the shared ViewDataBinding base or its abstract subclasses, such as DrawerMainBinding and the two dialog button base classes. Those declarations need the same rename in the same step, and that still needs a look. Every call on an included binding (mAppBar.invalidateAll() and so on) and every super.requestRebind() in the setters follows from it.

The main edge case is overriding. The main activity and the OK-button binding mark their overrides with @Override, so a missed base rename would fail to compile. DialogCloseButtonBinding has no @Override on invalidateAll, onFieldChange or setVariable. If its base kept the old names, those methods would silently become new, unused methods, and the old ones would run instead. I need to confirm the base declarations match, and adding @Override there would be worth it. Any other generated binding that is not part of this group but still overrides B or z must be renamed too, otherwise it stops overriding.

The comments also need updating so they no longer name the old methods. That includes the class javadoc, the note that assigning 0x800 suffices because it matches every mask in executeBindings, and the reader bottom bar's notes about slot numbers in onFieldChange and the 0x200 full-rebind bit. The flag values themselves, the notifyPropertyChanged ids (169, 170, 171, 214, 276, 289, 349, 352 here, and 84 in the dialog bindings), and the lock-then-clear order in executeBindings all stay as they are.

Tests should pin down that nothing moved. A fresh binding should report hasPendingBindings as true because its flags start at -1. After construction, invalidateAll should have set the full-invalidation bit and invalidated every included binding. Each setter should mark its bit and request a rebind. Calling executeBindings should clear the binding's own flags. hasPendingBindings should still return true when only an included binding is dirty. For the dialog buttons, setVariable with id 84 should store the dialog and return true, and an unknown id should return false.